The generated Group and Page constructors name their trailing int parameter inconsistently, as xTable, viewStyle, instNr, delta and others. Every one just passes the value up to the superclass. Readers are misled about what the value is. The constructors should share one clear, consistent parameter naming.

In Group__BLOA__sid20__BetOmf, both constructors take an int called xTable. The single-name overload forwards it through this(...) with a null name array and then wraps the name into a one-element array. The array overload hands it straight to super(formRoot, parent, name, xTable). Nothing in the class reads xTable itself, so the name says nothing about what the value is. Sibling classes call the same slot viewStyle, instNr, rTabIndex, yearOffset and registrationIndex, which invites people to guess at meanings the code doesn't support. I'm renaming it to nodeId in both overloads, which probably fits better with the node-numbered child wiring. Where other classes call the String[] parameter titleName, path or fieldNames, I'm aligning it to name.

This is a pure rename. Argument order, the forwarding to super, the subNode sizing and the child indices 1262 and 1264 all stay as they are, so behaviour can't change. The rest of the generated Group and Page classes need the same rename. The check is simply that everything still compiles and the existing form tests pass unchanged.